The smart-access test opens a reservation by launching the login screen directly, with the deep link passed as a StartActivity URL extra. Real launches go through the start screen, which receives the link as the intent's data. The test should start the app that way, so it covers the launch path users actually take.

Right now openReservation saves sam's login, then builds an Intent for LoginActivity and passes "zendaviobooking://reservations" under StartActivity.URL_STRING as an extra. That skips the start screen entirely, so whatever StartActivity does with an incoming link never runs in this test. The other test bases are being moved the same way: the map and side-screen bases start StartActivity instead of LoginActivity, and the reservation base builds StartActivity first and hands its result on to LoginActivity. This test should follow suit. I will start StartActivity and give it the link through setData(Uri.parse(...)), which is how a deep link arrives from outside. This needs the android.net.Uri import, and the LoginActivity import goes away because nothing else here uses it.

The rest of the helper stays the same. It still expects the reservation list (my_reservations_listView) to be the current screen after app.start. So the test now checks that a saved login plus a link given as data leads, through StartActivity and the login, to that list. I should confirm that app.start follows the chain from StartActivity onward, as it probably does for the map base.